The hex conversion helper uses misleading local names. byteToHex takes a single int but calls it "bytes". The hex-to-byte loop calls its two nibble variables "byte0" and "byte1", which hides that one is the high half and the other the low half of each output byte. The code should say what it does, with no change in behaviour, so it is easier to review and maintain.

In byteToHex the parameter is a single int, masked with 0xFF, padded with a leading "0" when the result is below 16, and then formatted in base 16. Calling it "bytes" suggests an array, so I rename it "value" and fix the javadoc @param to match. In the hex-to-bytes loop, each pair of characters becomes one byte. The first character maps to a nibble by subtracting 87, 55 or 48, depending on whether it is above 0x60, above 0x40, or neither. The second character goes through the same mapping. The result is (first << 4) + second. The names "byte0" and "byte1" say nothing about this, while the existing comment already shows "4e" giving (4 << 4) + 14. Naming them "high" and "low" makes the shift read naturally.

This is a rename only. I keep the types as they are: high stays a byte and low stays an int. Every comparison, offset and the ++i advance also stay the same. Folding the duplicated mapping into a helper would be tidier, but it would change the code's structure, and I want this to be a change a reviewer can verify by eye. The same naming cleanup fits elsewhere too, for example a lowercase "data" parameter in FrameSender.send and an "oldState" name in BluetoothService.setState. Since the behaviour is unchanged, a test only needs to confirm that round trips are untouched: "4e" becomes 0x4E, and single-digit values still get zero-padded.